On the sound settings menu, up and down navigation is inverted: pressing the up key moves the selection down, and pressing down moves it up. Up should move up and down should move down, as players expect. The screen also needs to keep compiling against the renamed menu, input and screen methods used by the other menu screens.

Right now `update()` polls input and then handles one key per tick. Key code 256 selects, code 2 calls `menu.moveDown()`, and code 64 calls `menu.moveUp()`. These bits are probably the platform's up and down key masks, with 256 as fire. So the mapping is backwards, and the comments repeat the same mistake. The cause is just this swapped pairing, not anything in the menu itself, so I swap the two calls and fix the comments to match: 2 becomes move up and 64 becomes move down. I keep the else-if chain, so at most one of select, up or down is handled per update. Selection handling and `Input.reset()` stay the same.

The same inversion appears in the quest list and inventory screens, so those get the same swap. The shared APIs are being renamed at the same time, and this file has to follow. `setWrapping` becomes `setCycling`, `onVisibilityChanged` becomes `setActive` (still a no-op here), and `Input.update` becomes `Input.poll`. A test should check that key 2 decreases the selected index and key 64 increases it. It should also check that cycling still wraps past the first and last items.